The account-change check in the `setCancelToken$10$3` runnable does not build: its references to the shared preference store held in `GoogleApiAvailability.ReflectiveGenericLifecycleObserver.valueOf` are not read as that static field. The check has to compile and keep its current behaviour. It lazily creates the store, reads the saved `Vtech_datahashAccountName` hash, logs "keep" when it matches the first account's hash, and otherwise saves the new hash. This matters because the runnable decides whether the signed-in account changed, and nothing in the class can ship until it builds.

The runnable takes the first account's name and hashes it through `OptionalPendingResultImpl.GenericLifecycleObserver`. It lazily builds a `GoogleApiAvailability.ReflectiveGenericLifecycleObserver` around `this.callback.owner` and stores it in the static `valueOf`. It then reads `Vtech_datahashAccountName`, defaulting to an empty string. On a non-empty, case-insensitive match it logs "orgAcc=" plus the first six characters and " keep", then returns. Otherwise it repeats the lazy creation and writes the new hash.

Every access goes through the dotted name `GoogleApiAvailability.ReflectiveGenericLifecycleObserver.valueOf`. The compiler does not resolve that name to the static field. My guess is that part of the qualifier is obscured by another name in scope, so the chain is read as something other than type-then-field. I still need to confirm exactly which name causes it.

I don't want to rename the field or move the store elsewhere, because other code probably reads it. An import alias doesn't help with a nested type that is shadowed. The least invasive fix is to give the compiler an expression whose static type is `GoogleApiAvailability.ReflectiveGenericLifecycleObserver`, such as a null cast to that type, and reach `valueOf` through it. Java resolves a static field from the expression's static type and never dereferences the null. So the null checks, the assignments and the calls to `GenericLifecycleObserver` and `values` hit the same static field as intended, and nothing throws. I'll apply the same form to all six occurrences so none is left on the old form.

The rest of the logic stays exactly as it is. An empty stored hash still never matches, so the first run falls through and saves the hash. The "yesnull" substitution for the log's six characters is untouched. The same change set also renames `ResultTransform.logError` to `valueOf`, so every caller of the old name needs updating.

A test should check three things. The first run with an account stores its hash and does not log "keep". A second run with the same account, including one differing only in case, logs "keep" and returns early. A run with a different account overwrites the stored hash.